The DI holder that provides the device connection provider binding is written against opaque, unreadable type names such as sn.a_2, pn.b_2, qn.e_2 and wn.b_2.c, rather than Koin's public types. Nobody can tell what it registers or check it against Koin's API. It should express the same singleton registration in readable Koin terms, consistent with the other DI modules being converted alongside it.

Right now KoinModuleHolder builds a module of type sn.a_2 with sn.a_2(0). It creates a pn.b_2 definition for connection.DeviceConnectionProvider using wn.b_2.c as the scope qualifier, no name, the AuthApiDataSourceV1Impl factory, Kind.Singleton and an empty list of secondary types. It then registers that definition through moduleBuilder.a(qn.e_2(definition, 0)). The companion modules map these names to Koin types: the module is org.koin.core.module.Module and the definition is BeanDefinition. The root qualifier is StringQualifier("_root_"), the singleton wrapper is SingleInstanceFactory, and the registration call is indexPrimaryType. I will rewrite the holder with those names and keep the kind, the factory and the empty secondary types as they are, so only the exact DeviceConnectionProvider class resolves.

Three details need care. The Singleton kind must go to SingleInstanceFactory, not FactoryInstanceFactory. The Module constructor needs a boolean where the old call passed 0, so I will pass false. indexPrimaryType is internal Koin API, so the file needs the KoinInternalApi opt-in. A test should resolve DeviceConnectionProvider twice and check that both lookups return the same instance. It should also check that no secondary type resolves.